If reading the upload response body fails partway with an IOException, the bytes read so far are still parsed and the upload is marked transferred. A body that was cut off should not count as a finished upload. It should fail the upload instead, so a broken response never looks like a success.

Right now ReadInputStream reads the stream one byte at a time into a ByteArrayOutputStream. On an IOException it logs the error as ABNORMAL_EVENT, closes the stream in finally, and then returns whatever bytes it already has. onPostExecute hands those bytes to processXmlRawFile. It then sets TRANSFERRED and reports success no matter what the parse gives back. The comment says info may be null. So a truncated body is reported as a completed upload. Leaving it to the parser to reject the partial XML would not fix this, because success is set whatever the parse result.

I'll return null from the catch block, which separates "read failed" from "read an empty body". In onPostExecute I'll check for null first, set FileUpload.State.FAILED, call mListener.handleUploadFail(), and return before parsing. The finally block still closes the stream either way. A test should make the stream throw partway through and check that FAILED is set and handleUploadFail is called, not the success path. A second test should check that a stream that finishes normally, even an empty one, still goes through the parse-and-transferred path.